On a device with no camera, or whenever opening the camera fails partway, the video recorder shuts its screen but then gets stuck: pausing it, which the close brings on, never returns. Pausing and tearing down the recorder should finish promptly however the camera open failed, so the app does not hang.

In `Camera2VideoFragment`'s open path I take a permit from `cameraOpenCloseLock` before opening the camera. Only `stateCallback` gives it back, in `onOpened`, `onDisconnected` or `onError`. Those callbacks exist only once `manager.openCamera` has returned. If anything throws before then, such as `getCameraCharacteristics` on a missing camera id, the catch blocks run and the generic one finishes the activity, but the permit is never released. `closeCamera` waits on that same permit during pause, so pause hangs. `CameraVideoFragment` has the same shape and needs the same fix.

I can't simply release in each catch. There are several handlers, a `tryAcquire` timeout throws without holding the permit, and code after `openCamera`, such as re-enabling the flip button, can throw after the callbacks have taken ownership. Releasing in any of those cases would hand out an extra permit. So I use a local `permitHeld` flag. It is set right after the acquire succeeds and cleared as soon as `openCamera` returns, and a `finally` releases the permit only while the flag is set. The test should remove every camera from the `ShadowCameraManager`, start the recorder, wait for it to finish, and then check that pause, stop and destroy return within a timeout.